The theme color palette now uses a different set of names, and the link-flow screens, including the help step, need to follow it. The help step's link span, its help and feedback texts, the page background and the bottom tab bar should draw from the palette's current entries. The custom-theme, large-text and default branches should each keep the look they have today. All link-step fragments should reference the palette the same way, so later palette changes stay consistent across the add-device flow and nothing depends on names the palette may no longer provide.

The help fragment reads its colors from ThemeColors in two places. The clickable span's updateDrawState sets the paint color to highlightColor and underlines it. The theming method then branches three ways. When AppFlags.customTheme is set, the root gets contentBackgroundColor, the three texts (helpText1, helpText2, feedbackText, each null-checked) get textColor, and the easy_link_step_btm view gets barBackgroundColor. When AppFlags.largeTextTheme is set, the root gets pageBackgroundColor, each text is sized to ts_bigger in PX units and colored textColor, and the bottom tab again gets barBackgroundColor. Otherwise the base applyTheme runs and the texts get textColor.

The palette is moving to names that describe the color, such as accentPrimary, lightText, contentBackground, darkSurface and darkBackground, rather than the role it plays. The old role names probably go away or stop being kept up, so this fragment has to move with the other link steps. The mapping should follow the one the sibling fragments use. LinkCancelFragment maps highlightColor to accentPrimary, and both it and Link2p4gFragment map textColor to lightText. For the backgrounds, contentBackgroundColor becomes contentBackground, pageBackgroundColor becomes darkBackground, and barBackgroundColor becomes darkSurface. I am keeping it a straight rename, one old name to one new entry. I am not folding the three branches into one shared helper, even though they repeat the same text-color calls. Merging them would change the structure on top of the palette migration and make a regression harder to spot. The branch order also matters: custom theme wins over large text, and only the default branch calls applyTheme. That order stays as it is.

The edge cases remain as they are. The null guards on the text views keep working. The bottom tab is still found with findViewById and used without a check, so that behavior does not change. The span keeps setUnderlineText(true) here, while the cancel fragment's span keeps false. The default branch ends up with lightText just like the others, which matches what textColor gave before, as long as the palette resolves both names to the same value. I need to check that in ThemeColors. Other link steps also need the same migration. LinkPasswordFragment's button, tip and RaceLamp colors are one, and its switch from restoreWiimuSearch to DeviceManager2.refreshDevices is a separate change made alongside. I should also search the rest of the project for any remaining reads of the old names.

A test should render the help step under each of the three flag combinations. It should check the root background, the colors of the three text views, and the bottom tab's background against the expected palette entries. It should also confirm the large-text sizes still equal the ts_bigger dimension, and that the link span paints in accentPrimary with an underline.